The category fragment and several other index fragments carry trailing "// was …" comments on imports, method signatures, super calls and condition lines. They name identifiers such as G_(), s(), isUiVisible, dpToPx or StringUtil.isEmpty that the code no longer uses, and they say nothing about what the code does. They clutter the lifecycle and stats methods, and they send readers searching for names that cannot be found. Please strip these markers so the files read cleanly. Behaviour must not change, and the explanatory comments and doc comments must stay.

In this fragment, nearly every interesting line has a trailing "// was …" note. These appear on the HomeDataCache import, the setPageMargin and setTabHeight calls, and the two TextUtils.isEmpty checks for the category name and banner. They also appear on the isVisibleToUser && isViewCreated guard in lazyLoad, on the onPageStart/onPageEnd overrides and their super calls, and on the StatAgent calls. The isPageStatStarted check carries one too, as do the onResume, onPause, initView and createView signatures. The code itself is fine. The annotations just point at names like isUiVisible, onFragmentShow, G_(), s() or initEvents, which mean nothing to anyone reading the file now.

The trouble is readability and trust. A reader sees "isPageStatStarted // was isPageVisible" and may wonder whether two flags exist, or whether a rename left something behind. Someone who searches for dpToPx or StringUtil.isEmpty finds only these comments. In a file that already has static fields and careful reasoning about lifecycle order, the noise hides the comments that do matter. Examples are the notes that empty names still add a page so pages stay aligned with tabs, and that the static fields must be assigned before lazyLoad reads verticalViewPager.

I'll delete only the trailing marker on each line and leave every code token exactly as it is. I could turn some markers into real explanatory comments, but they carry no behavioural information, so that would invent documentation. I could also leave them for a bigger cleanup later, but they recur across the index fragments, so doing them all at once gives one coherent, no-op change. I'm also not touching the trivial onResume and onPause overrides that only call super. Removing them is a separate decision and not part of stripping comments.

I need care where a marker shares a line with a real comment. In the home fragment, the sentence "The end call runs only while isVisibleToUser is set." stays and only its tail goes. The Chinese comments, such as 界面可见且视图已创建时才加载 and 对应一级分类位置, stay untouched, as do the Javadoc blocks. Import lines keep the same class. HomeDataCache is still imported from page.index.home.presenter, and StatAgent from com.xckj.stat.sdk.core. So nothing in resolution changes. I'll watch for accidental whitespace or brace edits on the lines that carry conditions, such as if ((!TextUtils.isEmpty(name))). Its redundant parentheses stay as they are, so the edit remains purely comment-level.

The same sweep has to cover the sibling fragments. That means the home fragment's initPresenter, initData, onVisible and onInvisible, plus its AppLog.debug lines. In the DDQ fragment it covers the FragmentManager and AppLog imports, setArguments, onPageStart/onPageEnd and the addOnOffsetChangedListener call. The collect fragment needs its adapter field, setArguments and onDestroyView cleaned. Other files in the project probably carry the same pattern too, and they still need a look so the markers don't survive in a few places.

Nothing here can be tested for behaviour, because none is meant to change. What should hold is that the project compiles and existing tests pass unchanged. A search for the "// was " pattern across the sources should then come back empty. A stats-oriented check would also be worth keeping in place. It would confirm that StatService and StatAgent page-start and page-end calls still pair up under isPageStatStarted. This change must not disturb that pairing, even though the comments around those calls get lighter.